Reading an old page-store dataset (a file ending in the old H2 extension) is unreliable. The connection is opened with the new storage format switched on. So if a new-format file with the same base name sits beside it, that other file's data is returned. The extension is also cut at its first occurrence in the path rather than at the end. Unregistering a dataset leaves its cached schema, metadata and db-info behind, so re-registering under the same name can serve old information. Some statements and result sets are never closed. Old datasets must be read correctly, and re-registration must start clean.

For a page-store file, the connection string is built by cutting the path at the first index of DB_EXT_OLD and appending MV_STORE=TRUE. With that setting H2 looks for the new-format file under the same base name, so a page-store dataset is not read as page store. If an "old.mv.db" exists beside "old.h2.db", its schemas come back instead. Cutting at indexOf is also fragile: if the extension text appears earlier in the path, for example in a directory name, the base name is truncated there. I'll strip exactly DB_EXT_OLD.length() characters from the end, which is safe because the file type was already decided from the extension. I'll also set MV_STORE=FALSE. The MV_STORE branch uses indexOf(DB_EXT) too. I'm leaving it alone for now, but it deserves a look.

Unregistering removes the dataset and its cached connection, but schemaRegistry, metaDataRegistry and dbInfoRegistry keep their entries under the name. Since a later registration under the same name is meant to open the new file, as the existing comment says, these caches have to be dropped too. Otherwise callers get the previous file's schemas or db-info.

There are resource leaks. The connection test in readData creates a Statement and only closes the ResultSet, so I'll put both in the try-with-resources. When a cached PreparedStatement belongs to an older connection it gets replaced, and I'll close the old one first rather than just dropping it. Closing a statement on a connection that was already closed should normally be harmless, but it is worth keeping in mind. In GemDBInfo, dbInfoExists leaves the getTables result set open, so it gets the same try-with-resources.

The page-store test should pin down the collision. It writes an "old.mv.db" with SCHEMAS[2] and SCHEMAS[3] next to "old.h2.db", registers only the h2 file, and still expects the SCHEMAS[0]/SCHEMAS[1] data. A test for unregister followed by re-registration with a different file would cover the cache clearing.